Two tests in RecommendJobTest each begin with the same long sequence. They open the Catalog tab, wait for the local store hub, open search, type a query and switch to the "Your interests" tab. The only difference between them is the query text ("climate" in one, "marke" in the other). When the search flow or a view id changes, both copies have to be edited the same way, and a missed one breaks a single test in a confusing way. The navigation should be written once and shared, and the tests should read as what they actually check.

Right now two test methods in RecommendJobTest start the app with AppUnderTest.startMain() and then run the same ten steps. They tap tab_local_store, wait until the router's top screen is a LocalStoreHubFragment and search_view is shown, and tap search_view. They wait for a SearchController to appear on the dialog router, take its view, find the EditText inside search_search, tap it and set the text. Finally they wait for a "Your interests" label and tap it. After that the two tests diverge: one checks for "Climate" and taps "All", the other looks for "Markets" in search_results_interests_items_view.

The only thing that differs between the copies is the string passed to setText. This duplication is the whole problem. Nothing is functionally broken, but the setup hides the assertions, and any change to the search UI has to be made twice.

I'll move the sequence into one private static helper at the bottom of the class. It takes the Main and the query text and returns the search dialog's root View, which both tests already use afterwards. It needs `throws InterruptedException` because idleUntil is called inside it, and the test methods presumably already declare that. Each test then starts with one line that assigns search. Both tests still create their own local screen view from getDecorView(), and I keep that as it is, because the helper doesn't need it. A JUnit rule or @Before method isn't a good fit here. The query differs per test, and other tests in the class probably don't go through search, so a shared setup would run steps that some tests don't want.

There is one small catch. The lambdas passed to idleUntil capture search and main, so those must be effectively final inside the helper. Parameters and locals assigned once satisfy that. The test still uses its own search variable in later lambdas, and that variable is assigned once from the return value, so it remains effectively final. The order of taps and waits must stay exactly as it is now, including the combined condition that search_view is non-null and isShown(). Changing the order could bring back timing flakiness.

Nothing outside this file has to change. LocalStoreHubFragment, SearchController and EditText are already imported because the tests use them. No new test is needed, since this is a pure refactor. The check is that both tests behave exactly as before with the extracted helper, and a javadoc line on the helper should say what state it leaves the screen in.